The loading screen's background thread registers a local broadcast receiver to learn when application loading finishes, but it never unregisters it. The receiver stays attached after loading completes, leaking it and anything it references. It should be released once it has done its job.

Inside the loading thread's run method, an anonymous BroadcastReceiver is registered with LocalBroadcastManager for "archmagemessage". It sets loadComplete when the message extra equals "loadingcompleted", and then ApplicationLoaderWorker is enqueued. The thread loops on loadComplete, calling postInvalidate each time, and then calls showBattleSelector. Because the receiver is created inline inside the registerReceiver call, nothing keeps a reference to it, so it can never be unregistered. It stays registered for the life of the LocalBroadcastManager and keeps the view and activity it captures alive.

I'll keep the receiver in a local variable and pass that to registerReceiver. Once the while loop exits, I'll unregister it with the same LocalBroadcastManager, before showBattleSelector runs. A field or onDestroy-based cleanup isn't needed, because the thread is the only owner and the loop exit is the natural point where the receiver stops mattering. A test should check that after the completion broadcast, the receiver is no longer registered and later "archmagemessage" broadcasts reach nothing.